The Gantt popup menu's server action takes a finder expression from the client request and turns it into a JSF value binding without checking it. Only plain references to a finder bean should be accepted. Any other expression should produce no binding and no evaluation.

Right now the popup support pulls `serverAction[3]` out of the request parameters and passes it straight to `createValueBinding`. Whatever arrives is then evaluated through `getValue`, and the result is cast to `IlvObjectSelectedFinder`. So the request decides which EL expression gets evaluated, and it can be far more than a bean lookup. The selection support class in the same package already has `IlvFacesGanttSelectionSupport.isSimpleBinding` for this kind of check. I want to reuse it here instead of writing a second validator, so both code paths accept the same shape of expression.

The code already has a `finderBinding != null` branch. The simplest path is to leave `finderBinding` null when the check fails and let that branch skip the finder. I should still look at what `selectedObject` falls back to in that case. Tests should cover two cases: a plain binding like `#{bean}` still resolves the finder, and an expression with method calls or operators yields no binding and is never evaluated.